Imports across the app are aliased to unclear names. Here, Gson's LinkedTreeMap is imported as n_2, so the fallback branch of WallpaperHelper.construct() and its doc comment refer to a map type nobody recognises. Readers should see the real class name so the code says what it builds, with behaviour unchanged.

WallpaperHelper implements Gson's ObjectConstructor. Its construct() switches on type: 12 to 15 give a TreeSet, ArrayDeque, ConcurrentSkipListMap or TreeMap, and anything else gets n_2<Any, Any>(true). n_2 is only an import alias for com.google.gson.internal.LinkedTreeMap, and the KDoc above construct() repeats the alias. A reader has to go back to the import block to learn that the default is a LinkedTreeMap. Nothing is broken. The alias just hides the type.

I drop the alias from the import and use LinkedTreeMap in the else branch and in both mentions in the comment, keeping the true argument. That is a rename in source only, so the same class and the same overload are called. I only need to check that no other LinkedTreeMap is imported into this file and that nothing else here still uses n_2. The ContextCompat as ColorCompat alias in the click-handler code gets the same cleanup. No new test is needed beyond the existing build and serialization tests still passing.